In the feed detail screen, the status bar background is reset to transparent by passing a raw 0. Readers have to know that 0 means a fully transparent ARGB color. The intent should be stated in the code so the scroll-driven title bar logic is clearer and easier to maintain. Behavior should not change.

The branch reverts the title bar to its transparent state. It does this by calling statusBarView.setBackgroundColor(0), turning the back text white, hiding titleDividerView, and calling StatusBarColorUtil.setStatusBarColor with 0. The 0 passed to setBackgroundColor is an ARGB int, and 0 is fully transparent black. That is correct, but it reads like a magic number. Color.TRANSPARENT is exactly 0, so using it makes the intent obvious and leaves rendering the same. It needs the android.graphics.Color import. The same cleanup is probably happening elsewhere in the project, for example raw visibility ints replaced with View.GONE and View.VISIBLE.

I'm leaving the 0 passed to StatusBarColorUtil.setStatusBarColor alone. Whether it is a color, like the argument to setBackgroundColor, still needs a look at that utility before I rename anything. Nothing new needs testing. At most, a check could confirm that the status bar view's background color is 0 after it returns to the transparent state.